In UnionConfig, the helper that joins a status map into a delimited string is still called by a name that suggests URL query encoding, although it joins entries with arbitrary separators. The call sites should use the clearer, consistent name used elsewhere in the code. saveConfig2 also keeps a leftover unused local that should go.

getAdnToken builds its status string from the status map at three points. It uses "#" between entries and "@" between key and value, and passes false for the last flag. The first point is the early return when there is no token and no adn8. The second is the normal return with token.toString(). The third is the fallback after an exception. All three go through CupidUtils2.mapToQueryString. The name is misleading: nothing here is a URL query. Other callers, such as the splash reporter, JalreVik2 and AdResponse, use their own separators like ";" and ":". Those callers are moving to joinMap, so I rename all three UnionConfig calls the same way. The arguments and the Pair layout stay exactly as they are.

In saveConfig2, the local AtomicInteger taken from CupidUtils2.counter is never used. I drop it. The saved "adcf" value is still localConfigKey + "||" + the URL-encoded config. I still need to check whether the AtomicInteger import has other users in this file. A quick test should confirm that getAdnToken's first Pair element keeps the "#"/"@" format.